Villager identity discounts sometimes disappear across trade sessions. When a player opens trading, the current code tries to tell its own earlier discount apart from the game's price. It does this by comparing the offer's special price with the value it last wrote. If a later session's vanilla special price happens to equal that stored value, for example -1 from reputation pricing, the code assumes its old discount is still there. It adds that discount back to get a wrong "vanilla" price. The result is that the player's discount or the game's own price gets distorted. Repeated application within one session must still not stack, and a fresh session should always start from the game's own special price.

Today applyTradeDiscounts works out the vanilla special price by adding back previousIdentityDiscount. It does this whenever APPLIED_IDENTITY_DISCOUNTS holds an entry for the offer whose recorded special price equals the offer's current method_19277. That check is meant to detect "still the price I wrote". It cannot tell a leftover write from a new session whose vanilla price coincides with it. Once the villager has no customer, the game resets special prices. A new session's value like -1 can then match the recorded one, and we wrongly add back a discount that was never there.

The missing piece is knowing whether we are still inside the same trade session. I'll keep a weak-keyed, synchronized set of villagers that have had discounts applied in the current session, DISCOUNTED_TRADE_SESSIONS. I'll only honour the stored applied entry when the villager was already in that set. The set's add returning false gives that signal in one step. The alternative of tightening the price comparison can't work, because the values are the same in both cases. Clearing APPLIED_IDENTITY_DISCOUNTS when a trade closes would need a per-villager lookup of its offers. A per-villager flag is simpler. Weak keys keep unloaded villagers from leaking, matching the existing offer map.

Something must clear the flag. I'll add a public endTradeSession. The coordinator's tick should call it whenever the villager has no customer (method_18009 is false), since that is when the game resets prices. A staggered check could miss a brief close, so that call should run every tick rather than under stagger.

The test should close trading, tick once, and reopen. It should then force every offer's special price to -1, matching the earlier written value, and tick. With neutral trust, the offers must still show special -1 instead of being shifted by a stale discount.